The fragment member injectors still call the error-handler setter on `BaseFragmentInjector` by its old numbered name, `injectErrorHandler2`. That name is going away, so these injectors must keep compiling and keep injecting the same error handler into each fragment as before.

In `TempPasswordHelpFragmentInjector`, `injectMembers` runs through the `BaseFragmentInjector` setters in a fixed order. It calls `injectErrorHandler2` with `sessionStoreProvider.get()`, then `injectAccessibilityManager`, then `BaseFragmentMembersInjector.setGlassboxManager`, then `injectViewModelFactory`. The setter is probably now exposed as `injectErrorHandler`, so the old call will no longer resolve. I still need to check `BaseFragmentInjector` to confirm its new signature takes the same parameter type. I am updating the call sites rather than keeping a forwarding `injectErrorHandler2` alias, because that keeps a single name for the setter.

The argument stays exactly as it is. The provider name `sessionStoreProvider` looks unrelated to an error handler, and I will not reinterpret it here. The call order also stays unchanged. Every other fragment injector and the base members injectors need the same rename. A test should inject a fragment and assert that its error handler is the instance from that same provider, and that the accessibility and Glassbox managers are still set.